The add-meeting screen looks up its statement field, add button, selected-image preview and the add/delete image buttons through an unusual resource class, `R.id_2`, while everything else in the project uses `R.id`. These views should resolve through the standard ID class like the rest of the app, so the fragment builds and finds its widgets consistently.

Right now `initializeView` in FragAddMeeting mixes two ID sources. The project-name text view on the activity's shared menu comes from `R.id.midMenu_textView_projectName`. The fragment's own widgets, though, come from `R.id_2`: `edit_text_meeting_statement`, `button_add`, `image_view_selected_image`, `imageButton_add_image` and `button_delete_image`. It is unclear why a second ID class exists. The new adapters and the helper code all go through `R.id`, so I'll point these five lookups at `R.id` with the same names. That keeps the ID namespace single, and I won't keep or extend `id_2`.

Everything else in the method stays as it is: the args bundle, `editMode`, hiding `mImageButtonVerify`, and reading the `session` serializable. I still need to check that the fragment's layout declares these five IDs under the normal `@+id/` form. If it does not, `findViewById` will return null and the fragment will crash later on a click. A simple check is to inflate the fragment and confirm that all five fields are non-null.